The JSON adapters, their factories and the adapter lookup each call the same concepts by different names (JsonContext, AdapterContext, ValueWriter, JsonOutput, TypeKey, TypeDescriptor). They cannot be wired together into one working serializer. They should share one consistent API so that mixed values serialize correctly.

NumberTypeAdapter currently extends ValueAdapter<Number>, keeps a JsonContext and writes to a JsonOutput through writeNull and writeValue. AtomicLongAdapter expects a ValueWriter, and the enum and single-type factories take JsonContext or AdapterContext plus TypeDescriptor or TypeKey. No single context or writer satisfies all of these signatures, so a factory list can't hand one adapter's output to another. Adding bridging shims or aliases would keep every vocabulary alive and add indirection. I prefer one base class, one writer and one lookup class, and I'll move every adapter and factory onto them. That means the float check moves to Gson, and the writer calls become nullValue and value.

The behaviour of the number adapter stays the same. Null writes a JSON null, and the float check runs before anything is written. A NaN therefore throws IllegalArgumentException and leaves the writer usable. A test should pin this down: after a rejected NaN, writing null and 2.5 inside an array gives "[null,2.5]". A second test should serialize a mixed Object[] through the whole factory chain and check the exact JSON.